The room tests built on the InRoom base class are awkward to write. A second tap on a view is silently ignored until the main looper has run. Delayed work and animations never advance unless the clock is moved by hand. Activity starts left over from entering the room get mixed up with the ones a test wants to check. Subclasses need simple, reliable ways to tap, to let time pass, and to begin from a clean record of started activities.

Today entering a room calls joinRoom, waits for the start with awaitStarted, and checks that MultiPlayerAudioLiveActivity is the activity that comes up. Earlier starts may still sit in shadowOf(main)'s queue of started activities, however. So a test that later asks for "the next started activity" can get one of those left-over starts and not the one its own tap caused. I plan to empty that queue right after the assertion, by calling getNextStartedActivityForResult until it returns null, before reading the "0x025" extra and refreshing the detail. I assume main is the activity the base class holds, and its shadow records the starts, so I drain that one.

For tapping, performClick on its own is not enough. ButterKnife's debouncing click listener probably posts a reset to the main looper, so a second click is dropped until the looper runs. A static helper does performClick and then idles the main looper's shadow, which keeps tests from forgetting that step. For delays and animations, a second helper calls idleFor with a Duration of the given milliseconds on the main looper. That needs imports for Looper, View and java.time.Duration. Subclass tests should then be moved over to these helpers. A good check is to tap the same view twice and assert that both clicks take effect.